When the log screen opens with a long log, it does not end up at the bottom, so the newest lines are out of sight and users have to scroll manually. The screen should open scrolled all the way down to the most recent entries.

LogActivity fills logText from OzLoggerImpl.readLog() and then, after a one-millisecond delay so layout has run, calls scrollTo on the ScrollView. The target it uses is the ScrollView's own height. That is only the viewport's height, not the content's. With a log longer than two screens, the view moves down by one screen and then stops well above the end. The fix is to scroll to the height of the ScrollView's single child, getChildAt(0), which is the full laid-out content. ScrollView clamps the value to the maximum scroll, so overshooting by the viewport height is harmless. I keep the delay, since the child's height is also zero until layout, and I adjust the comment to say "content height".

For the test, I write a hundred log lines, open the screen, and idle the main looper past the delay. I then assert that scrollY exceeds the ScrollView's height. The old code could never pass that.